PlacesSession.connect and its connect$default helper take the client factory as a project-local single-argument function type, and the ClientProvider lambda implements that same local type. Other parts of the codebase already express one-argument callbacks as several differently named local interfaces. Callers that already hold a standard Kotlin one-argument function cannot pass it straight in, so they have to wrap or cast it. The session entry point should accept the standard Kotlin one-argument function type for the client factory. Behaviour otherwise stays unchanged.

Right now Companion.connect takes a SingleArgFunction<? super Context, ? extends PlacesClient> as the client factory, and connect$default takes the raw SingleArgFunction. The private ClientProvider extends Lambda<PlacesClient> and implements SingleArgFunction<Context, PlacesClient>. connect$default checks only the mask bits 4, 8 and 16 to fill in defaults, then forwards everything to connect. The trouble is that SingleArgFunction is a separate interface from kotlin.jvm.functions.Function1. Any Function1 a caller already holds has to be adapted before it fits, and the project also has other single-argument types with their own names.

I'll retype the factory as Function1 in both connect and connect$default, make ClientProvider implement Function1<Context, PlacesClient>, and import kotlin.jvm.functions.Function1. I'm not keeping SingleArgFunction and adding an adapter, because an adapter would keep two parallel types around and add wrapping at every call site. Switching the type directly removes the mismatch. The generic bounds stay the same, so callers written against ? super Context and ? extends PlacesClient still compile. The default-mask handling and the null checks in connect don't change.

The places that call connect or connect$default directly need a look, since they probably pass a SingleArgFunction today. The same goes for any other implementers of the factory type. The rest of the project is moving its one-argument callbacks to Function1 as well, so I expect this to fit with that work. A test should check two things. First, connect$default with bit 8 set still builds a ClientProvider that, when invoked with a Context, yields a PlacesClient. Second, a caller-supplied Function1 is passed through as given and used as the factory.